Our download helper breaks on Android 7 and later. When the app targets that level, opening the shared preferences that record the running download ids is refused, because they are requested as world-writable. So checking, stopping or starting a download through the DownloadManager path fails. There is a second bug. When one download fails, or has to be restarted, every stored id is wiped, so other downloads in progress are forgotten and can be duplicated. Downloads should keep working on current Android versions, and restarting one download must leave the others' records alone.

The helper stores one DownloadManager id per download in a SharedPreferences file named by DOWNURL. The key comes from getKey(src, localUrl). isDownLoading, stopDownLoad and the start method all open that file with Context.MODE_WORLD_WRITEABLE, and so does the receiver setup in NotifyDownLoadService. From Android N on, for apps targeting that level, requesting world-writable preferences is refused with an exception. Every entry point into this code therefore fails before it even queries the DownloadManager. Nothing outside the app needs to read these ids, so I can open the file in private mode. The file name and keys stay the same, so ids already stored are still found.

The second problem is in the start method's status switch. When an existing entry is in the branch that removes it and downloads again, or when its status is STATUS_FAILED, the code removes the job from the DownloadManager and then calls prefs.edit().clear().commit(). That drops the ids for every download, not just this one. Any other running download loses its record. A later isDownLoading call for it returns false, and a second call to start it queues a duplicate. I want to remove only getKey(src, localUrl) before calling downLoadV9 again. downLoadV9 then writes the new id under the same key.

I am not changing the query flow or the status handling itself. The mode has to change in all three methods here and in NotifyDownLoadService, because they share one file and one mode must be used throughout. Other callers of getSharedPreferences with DOWNURL still need a check in case one still asks for world-writable. That fixes the crash, not a fallback or a version check, since private mode works on every API level the code supports.

For tests, the notify download test should set the application's targetSdkVersion to Build.VERSION_CODES.N. Then the refusal really triggers, and the run proves the download still goes through the DownloadManager. A test worth adding would store ids for two downloads, force one into STATUS_FAILED, and check that the other key survives the restart.